The data controls delete actions for generated images and offline voice files call a project file helper to wipe their directories. That helper should no longer be a dependency here. Clearing these directories should still work exactly as it does now, using standard file handling instead.

In DataControlsDeleteAction, the generated-images branch clears the database rows. If the "generated_images" directory exists, it wipes the directory and then recreates it empty with mkdirs. The offline-voice branch wipes "offline_voice" without an existence check and then clears the "offline_voice_pack_preferences" preferences. Both wipes go through FileUtils.deleteRecursively. I want to drop that import and use Kotlin's own File.deleteRecursively, which is already in the standard library, so this class does not lean on a separate app.util helper for something the language provides.

The Kotlin extension returns true on a missing directory instead of throwing. I still need to check whether FileUtils threw or logged in that case, because the offline-voice branch sits in a try block and its outcome message could shift. Its return value is ignored in both places, as before. A test should pin down three things: a populated images directory ends up present and empty, a missing images directory is not created, and a missing offline_voice directory still clears the preferences.